The Health AI test only checks numbers: that each check row reports the right progress value, that the Analyse button is enabled, and that the right averages reach the analysis screen. Nothing confirms the screen actually looks right. A row could collapse to zero height, its progress bar could have no width, its label could be wrong, or the Analyse button could be squeezed out, and the test would still pass. I want the test to confirm the check rows and button are really laid out and labelled. It should also save pictures of the check screen and the result screen so a person can look at them.

Today `thirtyDaysOfDataGiveTheAveragesToTheAnalysis` seeds thirty days of dashboard data and starts the Health AI activity. It then asserts the progress values on `check_sleep` and `check_activity` and that `analyse_button` is enabled. After clicking Analyse, it reads the started intent's extras for the averages and the suggested step count. All of that is about data flow. None of it says whether a `CheckItem` row is visible, whether its progress bar has any width, or whether the text beside it is the intended string. A broken layout would slip straight through.

I'll add layout checks for all four rows: blood pressure, sleep, activity and average. Each row gets the same treatment, so I'll pair every view id with its expected string resource and loop over the pairs instead of writing four copies. For each row I assert the item's height is above zero, the `progress_bar` inside it has a width above zero, and the `instruction_text` TextView reads the matching `analysis_check_*` string. I'll also assert the Analyse button has a height above zero, since the worry is that it gets pushed off or collapsed below the rows. This relies on Robolectric's `setup()` having run a real layout pass. I'll use sizes rather than exact positions so the test doesn't break on small changes to dimensions.

Numbers alone are poor evidence of how a screen looks, so I also want a rendered image. A helper takes the decor view of an activity, creates an ARGB_8888 bitmap of its size, draws the view into a Canvas and writes a PNG. For real pixels I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; the legacy graphics shadows don't actually rasterise. The progress bar in a check row seems to build its cells lazily on its first draw. So the helper draws once, flushes the UI thread with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, then draws again, and the PNG shows the cells laid out rather than empty. I'll leave a short comment there because the double draw looks odd otherwise.

I'll write the images under `target/` so they land with the build output and need no extra cleanup. One image captures the check screen just before the Analyse click. The second comes from building `HealthAIAnalysisActivity` with the intent that was just started and drawing it too. That intent is already used for the extras assertions, so the result screen gets exercised with realistic averages. Building that activity also acts as a cheap smoke test: if the result screen fails to inflate with these extras, the test fails.

Edge cases to watch:
- If the decor view had zero width or height, `Bitmap.createBitmap` would throw. The size assertions on the rows come first, though, so a zero-sized root would probably already show up there.
- The output directory `target` is assumed to exist during a test run, which it normally does under this build layout. That is worth keeping in mind if the test is ever run from a different working directory.
- Because file writing can throw checked exceptions, the test method and helper have to declare `throws Exception`.

Only this test file changes, so the new imports are:
- `Activity`, `Bitmap`, `Canvas`, `View` and `TextView`
- the file output streams
- `GraphicsMode`

The existing assertions on progress values and extras stay as they are. The new checks pin down that every row has real height, a progress bar with real width and the right label, and that the button has room. The images are for people to look at, not for pixel comparison.